The movements and operations list stops loading further pages after a single failed load. If a later page fails because there is no internet, the server returns an error, the response cannot be parsed, or it comes back empty, scrolling to the bottom never triggers another load. Repeated setups also stack duplicate scroll listeners. Users should be able to scroll again and retry the page that failed.

The scroll listener on mRv_mymovements probably sets loading to false and increments page before calling the fetch when the user nears the end. After that, every failure leaves the state stuck: the no-internet branch, the unsuccessful-response branch, the exception catch, and the case where the response's move flag is false. In each case page has already moved forward and loading is still false, so the listener never fires again, or a later fetch would skip a page. When move is false on a later page, the code also falls through to the "no movements found" empty state, which is wrong when earlier pages are already on screen. I'm adding a small restorePaging helper that, only when page > 1, decrements page and sets loading back to true. I call it in all those failure paths, and add a page > 1 branch in the move-false handling so the empty-state text only shows for the first page. Guarding on page > 1 means the initial load never drops to page 0.

Separately, the setup method that adds the listener also calls scrollToPosition, so it probably runs more than once. Each run adds another listener, and duplicates can increment page several times per scroll. Clearing the existing listeners before adding a new one fixes that. A test should check that after a failed page-2 fetch, page is 1 again and loading is true, so the next scroll asks for page 2. It should also check that page 1 with no data still shows the empty message.